Across the list screens that support pull-to-refresh and load-more, callers end a pull by passing bare numbers, 0 or 1, to loadmoreFinish and refreshFinish. A reader cannot tell from the call what the number means. The wanted outcome is that every call states its result by name, success or failure, so the code reads clearly and stays consistent across all the activities.

In this activity a pull ends three ways. The load-more listener shows "没有更多数据！" and finishes with 1 when no further page will be requested. onFailure rolls back page and finishes the load or refresh with 1. The success path refreshes the adapter and finishes with 0. The numbers carry meaning only by convention. The same pattern repeats in the reserve, payment and tutor activities, and in comments that quote "loadmoreFinish(1)" or "0 here, 1 in onFailure". I will refer to the layout's named result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, and not keep the literals or add a local constant in each activity. That keeps one source of truth.

I need to confirm that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout, so behaviour does not change. That includes the "no more data" case, which keeps its failure state. Every activity and every explanatory comment must change together, or the code becomes inconsistent. No behavioural test is needed. A check that the constant values match the old literals is enough.